After logging in, the map screen stays blank for the device's own location. The address box, nearby driver markers and ETA only fill in once the user drags the map, and only after 20 seconds have passed since the last driver fetch. A customer who opens the app and does not touch the map sees no address, no drivers and no ETA. The first view should show all three for the current location right away. Moving the map afterwards should still update the address and ETA, and "My Location" should still return to the device position.

The tests show the problem. Every map test goes through `draggedMap`, which logs in and then works around the app. It moves `CustomerPropertiesBO.getLasttime()` back by 20000 ms, because the app reads the wall clock to space out driver fetches. Then it sets up a geocode and moves the camera to 40.713, -74.0055. Only after that does anything appear. So the first, undragged view after login probably never loads the address or the drivers. Loading most likely hangs off the camera-move path, and a fresh last-fetch time blocks it. Right after login that time is still fresh, so nothing is fetched.

My plan is to make the first map view load the address, the drivers and the ETA for the device location at once. This first load should skip the 20-second spacing. The spacing can stay in place for later drags. I do not want to drop the throttle altogether, since it probably exists to keep repeated drags from hammering the driver endpoint. I also do not want to keep rewinding the clock in the test, because that only hides the bug. The app-side work is in the screen code, which still needs a look to find where the fetch is gated. The initial load must also wait for a location fix, so it is never computed from an empty position.

After this, the test can log in and check the first view directly. The address should be "12 Main Street\n". Markers D1, D2 and D3 should all be tappable; D3 was not reachable from the old dragged position. The ETA should read "ETA: Less than 3 mins (Approx.)".

Then the same test moves the camera to 40.76, -74.0 with a "1 Park Avenue", "New York" geocode. The address should follow, and the ETA should change to "ETA:12mins(Approx.)". That ETA probably comes from recomputing against drivers the app already knows, since the 20 seconds have not passed. "My Location" should still restore `LAT` and `LON`.

The far-away-drivers test and the tapped-driver test no longer need a drag. Each should pass from the first view through the new `loggedInMap` helper. That pins down that "No drivers around 15 miles" and the driver details both work without any camera move.